In the add-group contact list, tapping a contact's checkbox sometimes does not stick: the box the user just checked can end up unchecked again. Checking a contact should always leave that box checked and clear every other checkbox, keeping the list single-choice.

When a box is checked, onCheckedChanged walks every key in ConstantsYpy.sharemap. It checks the entry whose key equals pojo2.getID() and calls setChecked(false) on all the others. This goes wrong when the same CheckBox instance sits in the map under more than one key. That probably happens because getView reuses row views, though I still need to confirm how the map is filled. In that case the "other" key points at the very box the user tapped, and the loop unchecks it. Whether the loop checks it last or unchecks it last depends on the map's iteration order, so the failure looks random.

The smallest fix is to skip any entry that is the same object as buttonView when clearing. Cleaning stale entries out of sharemap when rows are reused would be more thorough, but it is a larger change to the adapter. Unchecking still does nothing, so the listener firing again from setChecked(false) stays harmless. A test should store one CheckBox under two IDs plus a separate box, check it, and assert that it stays checked while the separate box is cleared.